The image editor starts a repeating timer, probably one that keeps the screen in landscape, and nothing shows that it stops when the screen is paused or closed. Each opened editor may leave a timer thread running behind it. The timer should run only while the editor is in the foreground: one while it is resumed, still only one after a pause and resume, and none once it is destroyed. Also, when the editor could not load its picture, pressing back should still close it.

The editor test helper builds the activity, calls setup and keeps only the activity. It throws the controller away, so a test cannot pause, resume, stop or destroy the editor. I want a variant that returns the controller. The existing `openEditor` can then simply call it, which leaves the other tests as they are. The editor should hold its timer in a field so it can be cancelled when the screen pauses and started again when it resumes. The home screen needs the same treatment for its portrait timer, and its test mirrors this one.

To check for leaks I count live threads whose names start with "Timer-", which is the default name a java.util.Timer gives its thread. Cancelling a timer does not end its thread at once, so the shared counting helper polls for up to two seconds until the count falls to a limit. Other tests may leave timers of their own behind, so I take a baseline first with an unbounded limit, which returns at once. I then assert baseline plus one after setup, still plus one after pause and resume, and the baseline again after pause, stop and destroy. A pause and resume that adds a second timer without cancelling the first is exactly the bug this must catch.

In the existing test where the picture fails to decode, `currentBitmap` and `tempUri` stay null. Setup probably stops early there and skips the exit dialog, so a back press could do nothing. I add a check that `onBackPressed` leaves the editor finishing.